Our tests are full of bare magic numbers: literal 200 status codes in the fake HTTP servers and the HTTP assertions, and raw 1 or 2 for button connect states. A reader has to guess what each value means. The tests should use the existing named constants so they read clearly and keep tracking their meaning.

In ConfigTest, the forged HttpServer's handler builds a JSON answer with a token and SdkConfig. It then calls sendResponseHeaders with a literal 200. The number is correct, but the reader has to know it means OK. The JDK already names it as HttpURLConnection.HTTP_OK. The fix here is to use that constant and add the java.net.HttpURLConnection import. The status value stays the same and so does the response body, so the test's behaviour is unchanged.

I'm doing the same sweep elsewhere. AccountLoginTest asserts the response code against HTTP_OK. FacebookTest compares mStatus with ChannelButton.BIND_CONNECT_STATUS and SWITCH_CONNECT_STATUS instead of 2 and 1. Using the SDK's own constants has an extra benefit: if those values are ever renumbered, the tests follow. I prefer these existing names over local helper constants, which would just copy the values. There's nothing new to test. The existing tests should pass as they are, which confirms the constants hold the same values as the literals.